The notification test opens BpkbFragment's first tile, Pengajuan, by finding the grid view and performing an item click by hand. Other tests probably open tiles a shared way. This one should use that same path, so tile-opening logic lives in one place.

Right now `pengajuan` in NotificationTest looks up `R.id.grid_view_image_text`, builds the first item's view from the adapter, calls `performItemClick` at position 0, and then uses `Sessions.open` to grab the started `Activity_bpkbkeluarcab`. That duplicates what a grid-tile helper does. `Sessions.tile(main, position, class)` probably already bundles the click and the open. I want to call it with position 0 and keep `Sessions.settle()` and the return as they are. I still need to confirm that `tile` exists with that signature and behaves the same: it should click the item at that position and return the opened activity of the given class.

I prefer reusing the helper to keeping the inline click. If the grid's id or how its clicks are handled ever changes, only one place needs editing. Once this method no longer touches the grid, nothing else here uses the `GridView` import, so I drop it. The existing notification tests that call `pengajuan` should behave identically. They show whether the helper opens the right screen at position 0.